Several names in the launch screen no longer say what they do, which makes the code harder to read. The method that handles "cancel" on the root-warning dialog is called as if it were the generic root handler, even though it only closes the screen. The color spans used on the "《服务协议》|《隐私政策》" agreement text are named "green" but are set to black (#000000). I want these names to match what the code actually does. Behaviour must not change: same dialog, same buttons, same text ranges and colors.

The cancel listener on the root-warning dialog in LaunchActivity is a method named onRoot. According to its doc comment it leaves the launch screen without asking for permissions. It calls finish() and then dismisses the dialog. It sits next to onRootContinue, which is wired to the confirm button. A bare "onRoot" reads as if it handled root detection in general, and nothing in the name marks it as the cancel half of the pair. I'll rename it to onRootCancel so the two handlers read as a matched set. The only reference I'm changing is the method reference in showRootWarning's setCancelClickListener. Since the method is private, I'll still search for other uses, but outside code can't depend on it.

In the agreement-text builder, greenSpan and greenSpan2 are ForegroundColorSpans made from Color.parseColor("#000000"), which is black. The names are probably left over from an earlier color. I could change the color to match the names, but that would change what users see. The names are what's wrong, so I'll rename them to blackSpan and blackSpan2. The span ranges stay 0..6 and 7..13 with SPAN_INCLUSIVE_INCLUSIVE. The comment that ties those offsets to the literal text stays accurate, and the ClickableSpans are untouched.

In IdentifyPresenter, a parameter of navigateToCode is renamed from isFirstLogin to response. The method ignores that argument and passes only phone and idCard to view.navigateToCode, so the rename changes no behaviour. All of this is naming only, so no test should see a difference. The root dialog's cancel button should still finish the activity and dismiss the dialog. Both agreement links should still render black and remain clickable over the same character ranges.